The certificate transparency setup reads its shared log list service from a separate Kotlin-level holder, while related CT code is moving its shared values to the common application state. The installer should use the same shared log list service that the rest of the app uses, so everything points at one instance.

Right now `CtProviderInstaller.invoke` casts its argument to a `CTTrustManagerBuilder`, sets a `BasicAndroidCTLogger(false)`, takes the log list service from `CTLogListServiceKt.logListService`, sets it on the builder and returns `Unit.INSTANCE`. The download callback and `CtLogListService` are being switched from the same holder's download path and user agent to fields on `AppState`. If the installer stays on the old holder, it could hand the builder a service other than the one whose `logListBytes` the download callback updates. So I change only the service lookup to `AppState.sessionData` and leave the logger and the return value as they are. The name `sessionData` is unclear for something typed `CtLogListService`, but that is the field that holds the service.

The main edge case is ordering. `AppState.sessionData` must be populated before the installer runs, or the builder gets null. I still need to check where that field is assigned and look for any remaining references to `CTLogListServiceKt`. A test should check that the builder receives exactly the instance held in `AppState.sessionData`, that the logger is still set, and that `invoke` returns `Unit`.